The mini-game screens share frame metrics stored in fields on the base class, and those fields have misleading names. `hudFrame` holds the frame sprite's width. `labelOffset` holds its height. `tick` holds how far the frame overflows the play area. Anyone reading a line such as `rowX = tick + ...` would assume it is a timer. The fields should be renamed to say what they mean, everywhere they are used. Layout and drawing behaviour must stay exactly as it is now.

Each mini-game's configure step reads values 2 and 3 of the frame sprite's first frame. They go into `hudFrame` and `labelOffset`, and `hudX` is computed as half of `areaWidth - hudFrame`. If that result is negative, `tick` is set to `-2 * hudX` and `hudX` is clamped to 0. So the three fields are really the frame width, the frame height, and the overflow amount. In this screen, `tick` is later added into the centering of the slot row (`rowX`) and of the word tiles (`startX`). That use is very hard to follow when the name suggests an animation counter.

I'm renaming them to `frameWidth`, `frameHeight` and `frameOverflow`. The other choice would be local comments or a local alias, but the same fields are used in SlotScreen, CardScreen, MathPuzzle, MatchGameScreen, WordPuzzleStage and probably more. Only a rename on the shared declaration fixes the meaning everywhere. The arithmetic has to stay byte-for-byte the same, including operator precedence. For example, `frameOverflow + (areaWidth - totalWidth) >> 1` still shifts the whole sum. I'm not cleaning that up in a pure rename. I still need to check whether `tick` or `labelOffset` is used anywhere else with its literal meaning before I retarget every reference. The field declarations in MiniGame have to change too.

Since behaviour must not change, the main check is that everything compiles with no stale references to the old names. The test to pin down is this: with a frame wider than `areaWidth`, `hudX` should be 0 and the overflow should equal the deficit, rounded up to an even number. Row and tile start positions should come out the same as before.